Three faults on the main game screen need fixing. The rewarded video is cached ahead of time under a different location from the one the video button probably asks for, so no video is ready when the player taps it. A player whose coins exactly equal the price of revealing a word can be told they lack coins. Every sound effect creates a media player that is never released, so players pile up during a session.

In onCreate, `Chartboost.cacheRewardedVideo` is called with "Game Over". The comment says this is meant to have a video ready when the video button is pressed, but that button probably shows the "Main Menu" location, so the prefetch never helps. I'll cache "Main Menu" instead, and I should confirm that the show call uses that same string. The reveal-word branch ends with `else if (StartActivity.totalCoin <= coinHintRevealWord)`. With `<=`, a player holding exactly `coinHintRevealWord` coins can reach the not-enough-coins alert. Having exactly the price is enough, so the test should be a strict `<`. I still need to check that the earlier branch covers the equal case, so that it is not silently skipped.

In `startSound`, each call creates a new `MediaPlayer`. The first path sets no completion listener at all. The second path stops and resets the player on completion but never releases it. The Javadoc even describes this uneven behaviour. Both paths should call `mp.release()` on completion. Releasing there, rather than reusing one shared player, keeps overlapping sounds possible. The Javadoc needs rewording to match. Tests should check that the cached location matches the one the button shows, starting from an empty video cache in each test since the cache persists for the process. They should also cover the exact-balance case.